Many editor click and callback handlers declare a local variable that holds EditorActivity's companion and then never use it. This happens in most cases of EditorClickAction and in several related handler classes. The unused locals add noise, trigger unused-variable warnings, and make readers think the companion matters to the branch when it does not. They should all be removed, and every handler should behave exactly as it does now: the same panels shown, the same guards, the same analytics events and the same launches.

In EditorClickAction, most cases start by assigning EditorActivity.Companion to a local EditorCompanion, and nothing ever reads it. This covers the text-color action, image insert (case 8), the line and border panels (9 and 10), crop (11), and filter, brightness and contrast (12, 13 and 14). Each branch then works only with this.activity: it calls showLayouts, resetEditState, cancelCropping, bindEditor and the static EditorActivity.isLayoutShown. The same dead assignment appears in EditorRunnable, CallbackDispatcher, EditorValueHandler, EditorViewTask, EditorSelectionTask and EditorActionHandler. In some places the field is spelled EditorActivity.companion and in others EditorActivity.Companion. It is unclear why there are two spellings, so I still need to check how both resolve before I assume anything about the field itself.

Removing the locals should not change behavior. The only thing the declaration does is read a static field, and any side effect of that read would be class initialization of EditorActivity. By the time these handlers run they hold a live EditorActivity instance, so the class is already initialized. The right-hand side is a plain field read with no call, so nothing else is lost when it goes away.

I could instead mark the locals as unused or silence the warning. That keeps the misleading code in place. I could also route the existing static calls, such as isLayoutShown, showText3DLayout and showStickerLayout, through the companion so the locals become "used". That would add indirection for no benefit. Deleting the declarations is the smallest honest change, and I apply it everywhere the pattern occurs so the handlers stay consistent. I also need to check for other files outside this set that still carry the same local.

There are a few edge cases to keep in mind. Case 8 intentionally has no isActivityValid check, so it always starts the SelectPhotoActivity picker with REORDER_TO_FRONT and logs. That stays as it is, and only the dead line goes. In cases 9 and 10, a repeat tap while the panel is already shown still returns without re-showing the panel or logging. Case 11 still resets crop state before showing the crop panel. Cases 12 to 14 still cancel cropping before resetting edit state and binding their panels. Some cases are braced blocks and others are not, so I need to make sure no remaining declaration relies on scoping that the removed line provided. Removing a declaration cannot introduce a name clash, but I should recompile to confirm nothing referenced these names.

Once the locals are gone, EditorActivity's companion field may have no readers left. I should search for remaining uses before deciding whether to leave it alone. Touching the field is outside this cleanup. Given the two spellings, I should not delete anything there without confirming what each spelling resolves to.

A test should pin down that each action dispatches as before. The text-color action shows layoutActionText and layoutTextColor. Image insert launches the picker even when the activity is not in a valid state. The line and border actions are no-ops when their panel is already visible. Filter, brightness and contrast call cancelCropping and resetEditState before bindEditor. The handlers in EditorSelectionTask and EditorActionHandler still reach showInterstitialThenAction and showRewardedThenAction with the same value and a true flag, and onFontSelected with the same index. A clean compile with no new warnings is the main signal, and these behavior checks confirm that nothing else moved.